The conversation screen needs a join row showing an avatar, a description and the other participants, but the shared small-card binding class cannot hold those views. Binding such a row falls into the default case and loses the views. The row should bind like the existing card rows.

CommunityDetailsBinding is a shared holder chosen by a mode number. Mode 5 fills the summary card's fields, mode 6 the community card's, and mode 7 the unified card's media fields. Any other mode hits the default branch, which only sets target to the second object. A conversation join row built through this class today keeps nothing except target. Its avatar, description and participants views are dropped, so the code that later fills the row cannot reach them.

I'll add mode 15 with three new public Object fields, avatar, desc and otherParticipants, taken from the second, third and fourth arguments. This follows how the other modes work, so I'm not creating a separate binding class. Modes 5, 6 and 7 keep their fields. The class comment should list mode 15. The plural resources for participant counts probably feed the desc and otherParticipants text, and callers still need a look. A test should build the binding with mode 15 and check each field holds the object passed in. It should also check that target is not set and that the mode 7 fields stay null.